The image preview dialog is hard to read and maintain. It extends a class named `k` and overrides methods called `Q`, `T`, `i0`, `k0` and `I0`, with no clear meaning. It reaches into fields like `k_2`, `k0` and `viewPager.g.a`, and calls helpers such as `m()`, `A()` and `J0(false, false)`. Nobody can tell which lifecycle step each part belongs to without digging. I want the dialog written against the standard AndroidX fragment and ViewPager2 APIs under their public names, behaving exactly as it does now. Other fragments in the app are getting the same treatment.

Today the dialog extends `k`, which from its use (`M0` setting a style, `k0` holding a `Dialog`, the `I0` dismiss hook) is probably AndroidX's `DialogFragment`. The overrides line up with the fragment lifecycle. `Q` sets the full-screen style and reads the `images` list and `start_position` from `k_2`, the arguments bundle. `T` inflates `dialog_image_preview`. `i0` grabs the dialog's window and makes it fill the screen with black system bars. `k0` wires up the pager, indicator dots, gesture detector and touch listener. `I0` switches the window animation to the slide-down style and then calls `J0(false, false)`.

The trouble is not behaviour but readability. Every one of these names hides what it is. `viewPager.g.a.add(...)` pokes a page-change callback straight into an internal list instead of going through the pager's registration method, so it depends on the internals' layout. I want each piece expressed through the public API: extend `DialogFragment` and override `onCreate`, `onCreateView`, `onStart`, `onViewCreated` and `dismiss`. Then use `setStyle`, `getArguments()`, `getDialog()`, `getContext()` and `getResources()`, and `registerOnPageChangeCallback` for the `PageChangeListener`.

The delicate spot is the dismiss override. `J0(false, false)` is probably the internal dismiss routine that the public `dismiss()` delegates to with those same flags, so calling `super.dismiss()` after setting the animation should keep the behaviour. I will confirm that mapping in the library before relying on it. The order matters: the window animation has to be set before the superclass tears the dialog down, or the exit won't slide down. The null checks on the dialog and its window stay, since `dismiss()` can be reached when no dialog exists. I'll update that comment to name `super.dismiss()`. I could add a separate dismiss helper instead of overriding, but callers already reach this path through the standard dismiss entry point, so overriding `dismiss()` keeps them working.

Edge cases carry over unchanged. Without arguments, `images` stays null and no pages show. The gesture detector and touch listener are still attached in that case. Indicators appear only when there is more than one image. The argument read calls `getArguments()` again for the start position rather than reusing the local. That is harmless, because the null check just passed on the same bundle. A couple of comments still mention `k0` and `i0` as method names, and they still need a look so they point at the new lifecycle names.

This is not isolated. The fragments for manual mode, waist massage and the air bag page are moving off the same opaque names to `onViewCreated`/`onCreateView`, `ViewModelProvider(requireActivity())`, `observe(getViewLifecycleOwner(), ...)`, `getResources()` and `getContext()`. Their listener and observer classes are being renamed alongside. So I should check that any class these files refer to, including `PageChangeListener`, `SwipeDownListener` and `DialogTouchListener` here, still exists under the name used, and that nothing else calls the old `I0` or `J0` on this dialog.

A test should pin down the observable behaviour. Shown with a list and a start position, the pager opens on that page. The indicator and position text then follow swipes, which proves the callback is really registered. With one image the indicator layout stays hidden, and with no arguments the dialog still opens with no pages. After the dialog is dismissed, the window carries the slide-down animation style.